The cleanup code in the glyph loader's finally blocks, and in several other classes, uses the result of TypeHelper.as directly as an if condition when deciding whether to dispose an iterator. The condition should test that the iterator really is Disposable before disposing it. That way the code builds and iterators are released correctly even when a loop throws.

Every finally block in GlyphLoader that wraps a loop over contours or a similar iterator ends with the same guard: if TypeHelper.as(tempVar, Disposable.class), then cast and call dispose. The same guard appears for the iterator near the finishData call. TypeHelper.as probably behaves like a C# "as": it hands back the value typed as Disposable, or null when the value is not one. It does not return a boolean. Used bare as a condition, that does not type-check in Java. I want to confirm the helper's exact signature, but the intent is clearly a null test on its result.

The smallest correct fix is to compare the result with null and leave the rest as it is. I could rewrite each guard as an instanceof check, which reads more naturally. But the same idiom recurs across NamedResourceMap, StyleResolver, the Cad* classes, TiffTagCollection, AnimationFrame and the text-line classes. Keeping TypeHelper.as with an explicit != null keeps them all uniform and changes nothing else. The cast and the dispose call stay untouched. Plain Java iterators that are not Disposable simply skip disposal. A test should check two things: a Disposable iterator is disposed even when the loop body throws, and a non-Disposable one is left alone without error.